Right now the rule updater streams the download directly into the live rule file. If the connection drops or the download fails halfway, the existing rules are left truncated or corrupt. The old file should stay intact until a complete new copy has arrived.

At the moment the download opens a FileOutputStream on `file` itself and copies the connection's input stream into it in 8192-byte chunks, reporting progress against `getContentLength()`. The file is truncated as soon as the stream opens. Any exception or early end of the stream therefore leaves a partial rule file where a valid one used to be. I want to write into a sibling file named after `file.getPath()` plus ".tmp", close it explicitly once the loop ends, and only then `renameTo` it over the real file. If the rename fails, I log a warning under "RU" and return -1 so the caller knows the update didn't take.

Renaming within the same directory is the simplest way to get all-or-nothing replacement here. Copying afterwards would reopen the same truncation window. `renameTo` can fail on some platforms when the target exists, and the -1 path covers that case. A failed download probably leaves the .tmp file behind, and closing `out` again in the existing cleanup probably needs a look. A test should interrupt a download and check that the original file still has its old contents.